The message class AcceptTaskRequest does not compile. Its static parsing helpers (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) call into the protobuf runtime, which can fail with checked exceptions, but the helpers don't declare them. The same problem exists in sibling message classes such as PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse. The build should succeed again. Each parsing helper should report parse and I/O failures to its caller the way standard protobuf-lite message classes do, so callers can handle malformed input and stream errors in the usual way.

Right now every static parsing entry point on AcceptTaskRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, the input, and an ExtensionRegistryLite where one is given. None of these twelve methods has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects each call site with an unreported-exception error, and the whole class fails to build.

The exceptions differ by input kind, and I want each signature to match what the runtime declares. The in-memory overloads taking ByteBuffer, ByteString or byte[] can only fail on malformed data, and the runtime reports that as com.google.protobuf.InvalidProtocolBufferException. The stream-based overloads taking InputStream or CodedInputStream, along with both parseDelimitedFrom variants, can also hit real I/O failures, so the runtime declares java.io.IOException for them. I'll declare the narrower exception on the six in-memory overloads and IOException on the six stream overloads. That gives callers the same contract as conventional protobuf-lite generated classes, and callers parsing a byte array don't have to catch a broad IOException that can't happen.

One alternative is to keep the signatures unchanged and wrap each body in a try/catch that rethrows as an unchecked exception. I'm rejecting it. It would hide a meaningful failure mode behind a RuntimeException, and it would diverge from the contract anyone reading protobuf-style code expects. It would also add boilerplate to every method and gain nothing. Declaring the exceptions is the smallest correct fix, and the method bodies stay exactly as they are.

The same defect appears in the other message classes: PostBookInfoRequest, PostBookInfoResponse, PostLikeResponse, and probably others in the project. They need the same treatment, with identical exception types per overload so the classes stay consistent. PostLikeResponse also needs its imports and one overload's parameter type cleaned up. One of its overloads is declared with a parameter type whose name is unclear. It should take a CodedInputStream, with ByteString and CodedInputStream imported. Once these signatures declare checked exceptions, every caller has to catch or propagate them. I still need to look at the call sites across the project, because code that calls these helpers without a surrounding handler will stop compiling once the class itself compiles.

There are a few edge cases to keep in mind, though the fix shouldn't change behavior for any of them. parseDelimitedFrom on a stream already at end of input probably returns null rather than throwing, and that stays the runtime's decision. A truncated or corrupt byte array should surface as InvalidProtocolBufferException, not a generic error. The overloads that take an ExtensionRegistryLite must keep passing it through unchanged. The parser setup and DEFAULT_INSTANCE handling elsewhere in the class stay untouched.

A test should first confirm that the module compiles. After that, it should round-trip an AcceptTaskRequest with a non-default actionId through toByteArray and parseFrom(byte[]) and check that the field survives. It should also feed deliberately malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. For the stream paths, a test can write a delimited message to a byte stream, read it back with parseDelimitedFrom, and check the value. Applying the same checks to the sibling message classes would catch any overload that was missed.